Tracked analytics events leave no trace in the app log. When checking whether an event fired and with which properties, we have to wait for the batch upload. A debug-level log line with the event name and its properties would make this quick to check.

Right now `SensorTrack` passes events on to the analytics layer and, where `useNonTrackableSwitch` is set, calls `SensorEventTracker.flush()`. It has no place where the event name and its `JSONObject` properties are written to the log. The SDK side queues events locally and posts them in batches, so nothing in the app log shows what was tracked. I'll add a small private helper in the object that calls `ILog.d(TAG, "$event $props")`. I'm using the project's `ILog` rather than the platform logger so the output follows the app's own logging. I need to confirm that a `TAG` constant already exists in `SensorTrack`.

The helper stays private, so the tracking methods of the object are what should call it. Which call sites should do so still needs a look. Properties are printed with the JSONObject's `toString`, so large payloads make long lines. Whether `ILog.d` is filtered in release builds is worth checking. A test should check that tracking an event produces one debug call carrying `TAG`, the event name and the serialized properties.